The group-join request code in ApplyEntryGroupViewModel names its two maps `mutableMapOf0` and `mutableMapOf1`. These names say nothing about what the maps hold, so the message-building code is hard to read and review. The maps should get meaningful names. The JSON sent and the behaviour must not change.

Right now the function reads `imAccount` from MkvUtils and puts it, with `nickName`, into a String map called `mutableMapOf0`. That map is the message sender. A second map, `mutableMapOf1`, holds `cmdType` "GROUP_ADD_USER", `fromAccount`, `toAccount` and `payLoad`. It goes through JsonUtils.toJson and is sent via HotpotManager. The numbered names only say which map came first, so a reader has to follow the comments to see what each one is. I'll rename the first map to `sender` and the second to `command`. A bigger cleanup, such as a typed data class for the message, would change how the JSON is produced. It is not needed just to make this readable.

This is a pure rename, so the keys, values and structure stay exactly as they are. `toAccount` still points to the same map as `fromAccount`, which the existing comment says is intended, and I keep it that way. Both maps are local, so nothing outside this function needs to change. A test only has to confirm that the serialized JSON is unchanged.